The date header field for grouping recent documents is called `title3`, a name that says nothing about its purpose and reads like a leftover numbered slot. It should have a descriptive name so the "today" and "older" group headers are easy to read and maintain.

Right now `DateHeaderItem` has a public `title3` string. In `RecentDocListFragment`, the lazy getters for `todayGroup` and `olderGroup` set it from `R.string.today` and `R.string.older`, and `refreshGroupTitles` sets it again from the current context's resources. The value is the text of a date header, but the name `title3` does not say so. It is unclear why the name is numbered, and it invites confusion with other title fields on list items.

I am renaming it to `headerTitle`, not adding an accessor or a second field, because the class is final and its constructor is protected, so the field is the only access point and a plain rename keeps things small. Every read and write has to change with it: the assignments here, and probably whatever adapter or view binder shows the header, which still needs a check. Behaviour should not change. A test should confirm that after `refreshGroupTitles` the two groups still hold the localized "today" and "older" strings, and that a group left null stays null.